The label bottom sheet doesn't build against the current base-fragment and clickable-text APIs. The title and the message's clickable parts are wired through calls the fragment and its plain text label apparently don't offer. It needs to compile again, showing the title and a message whose listed parts stay clickable.

Right now BottomSheetLabel passes its title to setHeaderTitle. When the optional "clickable_parts" list is present, it calls setTextWithParts on binding.label. The label is a plain TextView, though. setTextWithParts looks like a member of the custom view used for subtitles elsewhere, not something a TextView has. setHeaderTitle probably isn't provided by BaseBottomSheetFragment either. I'll check both, but I expect these two calls are what break the build. I'll show the title with setBodyText, since that is probably the setter the base fragment offers.

For the message, I'll use ClickablePartsAndroidHelper directly on the TextView. I'll build it from message.toString(), add each (part, listener) pair that buildClickableParts produces, and then call applyToTextView. I want the listeners to be the helper's ClickablePartAction type, so buildClickableParts may need its return type checked. One risk is that toString drops any spans the message already carries. When no parts are given, the code still sets plain text. A test should check that each listed part is clickable and fires its own listener, and that the message stays plain text when the argument is absent.